Reading a progsched file read-only is not honoured everywhere. A progsched written in the current versioned JSON form comes back editable even when read-only was asked for. Files that hold no progsched are also not refused cleanly. Reading a path that does not exist can leave an empty file behind. A JSON file cut off mid-string may stall the reader instead of failing. Reading should return nothing, promptly, for a missing, plain-text or truncated file, and should never create a file. The read-only flag should hold for every file format the application writes.

ProgSchedManager.read passes its readonly argument to the non-versioned JSON fallback, but not to the versioned reader. IProgSchedJsonReader.read takes only a filename, and ProgSchedJsonReader_DPS always builds its ProgSched with false. So a current-format file is always editable. I'll add a readonly parameter to the interface, have the DPS reader pass it into the ProgSched constructor, and update its class comment. Both call sites in ProgSchedManager then forward readonly. I'd rather do that than flip the flag on the result after reading, because the constructor already takes it and the fallback path already works this way.

The legacy path opens the file with FileRW(filename, "rw") as a readonly probe. If FileRW behaves like a random-access file, "rw" probably creates a missing file, which would explain the stray empty file. Opening it with the plain FileRW(filename) constructor should stop that. I still need to check that FileRW's default mode fails on a missing file rather than creating one. I also need to check that nothing else relied on the "rw" probe.

consumeNextToken currently catches IOException and only prints the stack trace. On a truncated document the caller's loop probably keeps calling it without ever advancing, so the read hangs. I'll let it throw IOException and let the caller's existing catch record the problem with addMessageToErrors instead of printStackTrace. The read then fails and returns null.

The tests should pin down four things. A missing path read read-only returns null and the file still does not exist afterwards. A plain-text file starting with "Programs, schedules and SSTs" returns null. A valid written file cut a couple of characters into the "author" string value returns null within a timeout, so a hang fails the test. Finally, for the public write and for the private writeJsonProgSched and writeLegacyProgSched writers, reading back with true gives isReadonly() true and reading with false gives false. The writer name goes in the assertion message so a failure shows which format broke.